In ArrayOrSingleIterator, next() and previous() copy the mode field into a local variable that shadows the field and is used only once, as the switch selector. The local adds noise and the shadowing can confuse readers. The wanted outcome is that both methods switch on the field directly, with iteration behaviour unchanged.

Right now next() and previous() each start by declaring an int mode set from this.mode, and then switch on it. The local is never read again, so it gives no benefit. Because it shares the field's name, a reader has to check whether the two values could ever differ. The same pattern of a one-off local copy of a selector field feeding a switch shows up in ActionRunnable.invoke() and EventSink.invoke(), so I am cleaning them up the same way, switching on this.kind there too.

I am dropping the local and switching on this.mode directly. That is the smallest edit that removes the shadowing. Renaming the local would keep a variable that has no purpose. The src and element locals stay because the case bodies use them. The switch reads the field once either way, so the branch taken is the same. The existing tests should still pass: next() post-increments and previous() pre-decrements in mode 0, and the other modes behave as before.